The list screen tests set up saved filter choices through a helper, but that helper only marks the named boxes as checked and leaves every other box at whatever the app reads by default. A test therefore cannot say "exactly these types and regions are chosen". That matters now because new tests for the filter dialog, the news detail screen and push messages each need a precise starting selection. The row image is also only checked for visibility, not that it actually loads. The wanted outcome: a saved state that means exactly the listed boxes and nothing else, and a check that the row image really appears.

Today `saved(String... boxes)` opens the "VUPreferences" editor, sets "firstrun" to false and puts true for each box it is given. Any box it is not given is simply not written, so when `MainActivity` or `OptionsPop` reads it they get their own default. The search, paging and refresh tests get around this by calling `saved` twice, once with `config.checkBoxNamesType` and once with `config.checkBoxNamesRegion`, which happens to work only because nothing is ever cleared. For a test that wants a partial selection, such as a filter test expecting `checkBoxKeri` to be unchecked while a handful of others are checked, the helper gives no real control.

I am making `saved` define the whole selection. It first writes false for every name in `config.checkBoxNamesType` and `config.checkBoxNamesRegion`, then writes true for the given boxes. An alternative would be to add a second helper for the "exact" case and leave the current one alone. But a helper named `saved` that documents "as a later start finds them" ought to describe the full saved state. Keeping two helpers would invite tests that silently depend on defaults. Clearing everything inside one call is simpler.

That changes the meaning of the existing double calls. With the reset, the second call would uncheck all the types the first one set. So those three tests must pass everything in one call. I am adding a package-visible `ALL_BOXES`, the types and regions joined into one array, and using it in the search, scrolling and pull-to-refresh tests. Other test classes in the package, such as a push test that wants every box checked, can reuse it. The detail and filter tests can call `saved` with their own short lists and rely on the rest being off. The check-all state keys, like the region check-all flag, are not in those name arrays, so the helper does not touch them. That still needs a look if a test depends on them.

Separately, the first-page rendering test only asserts that row 1's `newsImage` is visible and its text is gone. Visibility says nothing about whether the picture is fetched. The image is presumably loaded asynchronously from the test host. So I am waiting with `TestHost.waitFor` until the `ImageView` has a non-null drawable. This pins down that the row actually shows its image, and it also lets the load finish inside the test rather than spilling into whatever runs next.

The tests should therefore pin down three things. The existing list behaviours still hold with `ALL_BOXES`. A subset passed to `saved` leaves the other boxes unchecked as the app reads them. An image row ends up with a drawable, not just a visible view.